On the TcxVsPumpSetupActivity screen, the prime speed and freeze protect plus buttons let the value climb to 3450 even when the user has set a lower max speed. The prime speed minus button stops at a hard 600 instead of the configured min speed. A user can end up saving a prime or freeze protect speed above the pump's max, or a prime speed below its min. The steppers for prime speed and freeze protect should respect the current max speed and min speed values the user has set, so the saved configuration stays consistent.

Right now the plus stepper for prime speed and the plus stepper for freeze protect both compare the displayed value against the field `max`, which is 3450. The inline comment even says prime speed is capped at the field max rather than the current master max. The prime speed minus stepper compares against a literal 600. None of these look at `postmaxSpeed` or `postMinSpeed`, which hold the max and min the user is actually configuring on this same screen. So a user who drops max speed to, say, 2500 can still step prime speed or freeze protect up past it.

The fix is to compare against the live values. The prime and freeze protect plus handlers should check `convertStringToInt(postmaxSpeed)` instead of `max`. The prime minus handler should check `convertStringToInt(postMinSpeed)` instead of 600. I'll use `convertStringToInt` rather than `Integer.parseInt` on those strings because it already exists in this class. It probably tolerates null or empty input better than a raw parse, though I should look at what it returns in that case. If it returns 0, the plus buttons would stop working until max speed is set, and the minus button would go down to zero. I also need to confirm that `postmaxSpeed` and `postMinSpeed` are populated before the listeners can fire. They are assigned from stored settings or seekbar callbacks somewhere else in this class, and that still needs checking.

I'm keeping `max` as 3450. It still caps the max speed plus stepper, so only its doc comment needs narrowing to say that. The Javadoc-style comments above the prime and freeze protect handlers mention 3450 and 600 explicitly, so I'll reword them to refer to max speed and min speed. The freeze protect minus stepper is not part of this request, so I'll leave it alone here and revisit it separately.

There is an edge case in the check-then-step shape. The comparison is strict and then adds a step, so a value just below the limit can overshoot by up to one step when the limit isn't a multiple of the step. The old 3450 bound had the same behaviour, so this isn't a regression, but it is worth noting. The seekbars themselves may also need their range synced to max and min speed, but that is outside these handlers.

For tests, I'd set max speed below 3450 and check that prime and freeze protect stop increasing once they reach it. I'd set min speed above 600 and check that the prime minus button stops there. I'd also check that the max speed stepper still tops out at 3450.